The detail list screen for this module still depends on the old in-house refresh and dialog types: it implements `LoadMoreCallback` with `RefreshView`, fills the adapter through `setNewData`, and opens a `ChargeDialog` for logged-in users who hit the VIP hint. The rest of the app is moving to the SmartRefresh load-more listener and the shared VIP dialog, and other screens already use them. This screen should do the same, so the whole module builds against one set of libraries. Paging, the disabled pull-to-refresh, and the login/VIP hint flow should behave exactly as they do now.

Right now the activity implements `LoadMoreCallback` and overrides `onLoadMore(RefreshView)`. It registers itself through `setLoadMoreCallback` and turns pull-to-refresh off with `setEnableRefresh(false)`. Paging only goes forward: `onLoadMore` increments `pageIndex` and calls `getData`. In both result branches, page 0 replaces the adapter contents with `setNewData` and later pages go through `addData`. When `handleVipHintResult` gets "1" and a stored user name exists, it builds an anonymous `ChargeDialog` and shows it.

The reason to touch this is consistency. Sibling screens such as the street fragment, the address search, and the LK search now implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, take a `RefreshLayout` in `onLoadMore`, and call `setOnLoadMoreListener`, and the street fragment and the LK search use `com.common.lib.dialog.VipDialog`. The shared adapter is driven with `setData`/`addData`. If this file keeps the old types, it probably stops compiling once the old refresh package and `ChargeDialog` go away. Even if it still compiled, it would be the one screen wired differently.

I'll do a straight type swap rather than wrap the old callback in an adapter class. Keeping the old interface would mean keeping both the old and the new library around, and the other screens show a direct migration is the chosen path. That means:
- change the three imports;
- change the `implements` clause and the `onLoadMore` parameter type;
- change the registration call to `setOnLoadMoreListener`;
- change the two `setNewData` calls to `setData`;
- change the dialog construction to `VipDialog`, keeping the empty anonymous subclass so the call shape stays the same.

I'll also update the comment in `handleVipHintResult` so it says the VIP dialog opens, not the charge dialog. `setEnableRefresh(false)` keeps its name in the new API, and the `pageIndex` handling stays as it is.

Things to watch:
- `setData` must still replace the list on page 0 rather than append. Otherwise the first page could duplicate rows.
- The `pageIndex == 0` check appears in two callbacks, and both need the rename.
- `VipDialog` needs a constructor that takes a Context and must allow subclassing. The LK search creates it as `new VipDialog(this) {}`, which suggests it does, but I should confirm it when I compile.
- I also need to check that the `refreshLayout` in this layout's binding is actually the new SmartRefresh class, since the other layouts moved. If the XML still points at the old view, the listener method won't resolve.

A test should pin down:
- A load-more event raises `pageIndex` by one and requests the next page.
- Page 0 replaces the adapter data and later pages append.
- Pull-to-refresh stays disabled.
- With result "1" and a cached user name, a `VipDialog` is shown; with no user name, the login hint appears instead.
- Any result other than "1" does nothing.